In SampleBuffer, several parameter names don't say what they are: consume takes `mask`, though it is a count subtracted from the write position, and the constructors take `i` and `s`. Rename them so each signature shows what callers pass, with no change in behaviour.

The `consume` method takes an int called `mask`, but nothing is masked. It returns false unless the buffer is pending. Otherwise it subtracts the value from `writePos`, clears `pending` and sets `consumed`. The value is a length of data to drop, so `discardLength` fits. The int constructor stores its argument in `total` and allocates a fixed 131-byte array with index 2 set to 1, so `total` is the right name there. The other constructor stores a `Payload` as the buffer, so `payload` describes it better than `s`.

This is a rename only. Java call sites bind by position, so no callers need to change. Bodies, the pending guard, the array size and the documented ClassCastException on the Payload instance all stay as they are. No new test is needed. Existing tests of consume returning false when not pending, and of the write position going down by the given amount, should still pass unchanged.